In the screen for choosing which patients to share a project with, a doctor who taps one filter button and then quickly taps another, before the first filter's patients have arrived, can end up seeing the wrong list. The late result of the first tap lands after, or mixed with, the second's, so the displayed patients no longer match the button last chosen. The list should always show exactly the patients for the most recent filter tap. A regression test should prove it.

On SelectSharePatientsListActivity, each filter button starts its own filtering work, and the patients it finds are handed back to the main thread. Nothing appears to tie a delivered result to the tap that is current now. If a second tap comes in while the first tap's patients are still queued on the main looper, the older result is probably applied anyway, and displayedPatients ends up holding a stale or combined list. The fix belongs in that activity. Either the pending result of an earlier tap is cancelled, or it is ignored once a newer tap has been made. I still need to look at how the activity subscribes before choosing between the two.

The hard part is reproducing the timing in Robolectric. I make the io scheduler a trampoline through RxJavaPlugins.setIoSchedulerHandler, so filtering finishes at once, as it effectively does on a fast device. Its delivery then waits on the main looper. After tapping bt_b, I run exactly one main-looper task with runOneTask. That task should be ButterKnife's posted re-enabling of the buttons, since its debouncing listener would otherwise swallow the next click. It should not be the patients' delivery. Then I tap bt_all and expect displayedPatients to hold 4 entries, the full list. If the stale bt_b result were applied or appended, the count would differ.

Changing the io scheduler globally would leak into other tests. So I reset RxJavaPlugins in an @After method, and every test in ProjectsTest starts clean. The test reaches the screen the way the existing ones do: open the project's patients, choose the menu entry, check that SelectSharePatientsListActivity was opened, start it, and wait for patientAdapter to exist before replacing the scheduler.